Every network call in the home fragment, and in the other screens, stores the shared request queue in a throwaway local variable just to call add on it once. This is noise repeated across many methods. Enqueue requests in one concise, consistent form without changing any behaviour.

In ChandiBhaiHomeFragment, two request-building methods end the same way. The first is the one that sets a 100000 ms retry policy. The second is the one whose comment says the sort parameters land in SingletonClass.sortSettingList. Each fetches getRequestQueue() into a local RequestQueue named requestQueue and then calls add(stringRequest) on it. The local is never used again. Inlining the call into getRequestQueue().add(stringRequest) does exactly the same work and reads more plainly. I keep the call to getRequestQueue() rather than caching the queue in a field, because that helper's caching is its own business and a field would change ownership and lifetime.

The same pattern needs tidying in the other activities and fragments. In one of them, numbered locals (requestQueue1, requestQueue2, requestQueue3) go away. Order must stay as it is. Where setRetryPolicy currently runs after add, I leave it there rather than reorder it. The method comments about return values still hold. The RequestQueue import probably stays needed where getRequestQueue() declares that type, and that still needs a look. No new test is warranted beyond a build and a check that the requests still fire.